In removeDiacritics, the parameter is named `str` and the normalized result is named `string`. Both names describe a type rather than a role, which makes the small helper confusing to read. The helper should use names that say what each value is. Callers and behaviour must stay exactly the same.

Right now removeDiacritics takes `str`, normalizes it to NFD into a local called `string`, and then strips the `\p{InCombiningDiacriticalMarks}+` matches from that local. The logic is correct. The comment already explains the intent with "Categoría" becoming "Categoria". The problem is only the naming: `str` and `string` are nearly the same word, and neither tells you that one is the raw input and the other is its decomposed form.

I'll rename the parameter to `text` and the local to `normalized`. The pattern, the normalization form and the replacement stay as they are. This is a rename, not a behaviour change, so I'm deliberately leaving the per-call `Pattern.compile` alone rather than hoisting it. Kotlin call sites that pass the argument by name as `str =` would break, so I probably need to search the project for those. Positional calls are unaffected. An existing test, if there is one, should still show that "Categoría" maps to "Categoria" and that plain ASCII input passes through unchanged.